The icon views that build paths step by step, FaceView among them, call a shared helper in com.google.android.gms.internal.measurement whose class and method names (a_2.p, a_2.z, a_2.l) say nothing about what they do. In FaceView every line segment of the face, eyes and lettering goes through these calls, so nobody can tell whether a point sits above or below its anchor without reading the helper. The helper and its methods should have names that say what each one does, the same way the neighbouring DrawHelper and PathHelper methods do. Every icon must draw exactly as it does now.

FaceView builds its shapes from one repeated pattern. A DrawHelper.moveToMulAdd or moveToMulSub call starts a shape. Several calls to com.google.android.gms.internal.measurement.a_2.p or a_2.z follow, and a PathHelper.closeMulAdd or closeMulSub call finishes it. Each call takes a width, a fraction, a base coordinate, the path and an x value. The p calls appear only in the shapes anchored at base.top, next to moveToMulAdd and closeMulAdd. The z calls appear in the shapes anchored at base.bottom or r.bottom, next to the Sub variants. So p probably adds a line to (x, base + width·fraction) and z to (x, base − width·fraction). Before I commit to the names I still need to confirm that in the helper body.

The helper is the problem. The moves and closes on either side of these calls already have names that describe the arithmetic, while the line steps between them are single letters on a class called a_2. Anyone reading FaceView has to jump into that class to learn that p means "line to, added" and z means "line to, subtracted". The same gap shows up in the other icon views. CurvedLeafIcon, LeafIcon30, FrameIcon2, DotPairIconDrawable and LeafIcon21 all call p and z, and FrameIcon2 and DotPairIconDrawable also call a_2.l(canvas, path, paint, "#"). They pass the result of l straight into ColorUtil.applyColor or PathHelper.setColorAndGetCenterX, so l probably draws the path and then starts a colour value.

I'll rename rather than restructure. The class becomes SharedHelpers, p becomes lineToMulAdd, z becomes lineToMulSub, and l becomes drawAndStartColor. These names follow the MulAdd/MulSub vocabulary that DrawHelper and PathHelper already use, so a full shape reads consistently from move to close. I could instead move these methods into DrawHelper or PathHelper, or inline them as path.lineTo calls. Moving them would shift a lot more code across packages, and inlining would spread the same multiply-and-offset expression over dozens of call sites in FaceView alone. Both would make the review much larger than a pure rename needs to be. The package stays where it is so that no imports beyond the class name have to change.

The argument order must stay exactly the same: width, fraction, base, path, x. Every call site depends on it, and a silent swap would shift the drawing rather than break the build. FaceView calls the helper by its fully qualified name instead of importing it. I'll keep that form and only change the class and method names, which keeps the edit mechanical. Whether a plain import would clash with anything in that file still needs a look before anyone tidies it up. The other icon views import the class, so the import line changes there along with each call. Nothing should refer to the old name once this is done, so I'll search the whole project for a_2 and make sure nothing is left, including in files I haven't opened yet.

Every caller has to move to the new names in the same change, or the build breaks. That covers FaceView's top-anchored and bottom-anchored polygons, the shapes that mix quadTo curves with line steps, the leaf and frame icons, and the dot-pair drawable. The helper's own source gets the renamed class and methods, with short doc comments stating the formula each one applies.

The existing render output should pin down that drawing is unchanged: the same path points before and after for FaceView and the other icons. A small unit test on the helper should check three things. lineToMulAdd appends a line to (x, base + width·fraction). lineToMulSub appends one to (x, base − width·fraction). drawAndStartColor draws the path it is given. That way a later edit cannot quietly flip the sign or reorder the arguments.